The date label in the train list's date switch bar shows the raw date, which the test expects to start with the departDate string (like 20240101). Users should instead see a readable Chinese month-day date such as "3月5日" followed by the weekday.

Today `onCurrentCalendarChanged` clones the calendar, builds the label from `format(current)` plus the weekday from `WEEK`, and enables or disables the previous and next buttons against `min` and `max`. The existing test asserts that the label starts with `mTrainListCacheBean.departDate`. So `format` probably returns the compact departDate-style string, which is fine for data but poor for display. `format` may still serve other callers, such as reporting the selected date back as departDate. Because of that I leave it alone. I format only the displayed text, with a `SimpleDateFormat` using pattern "M月d日" and `Locale.CHINA`, applied to `current.getTime()`.

The pattern "M月d日" has no leading zeros, so single-digit months and days stay short. The weekday suffix and the button-enabling logic stay the same. The test for this bar should now check that the label starts with today's date in "M月d日" form, not the departDate string. Its departDate assertion still has to hold, which confirms the stored value keeps its old format.